The tab setup in OrderActivity calls each per-tab OrderFragment "moneyFragment", a name that has nothing to do with orders and misleads readers. It also holds the pager adapter in a local that is used only once. Tidy this loop so the names match what the code does, with no change in behaviour.

Right now the loop over titles builds one OrderFragment per tab. It gives each a Bundle holding "type" and "state" (the tab index, so state 0 is the "all" tab) and adds it to fragments. The local for each of these fragments is named moneyFragment. That name was probably copied from some other screen, and it suggests a money or wallet view rather than an order list. After the loop, a TitleFragmentPagerAdapter is stored in mAdapter, which is used only to pass to mViewpager.setAdapter.

I'll rename the loop variable to fragment and pass the new adapter straight into setAdapter. Keeping mAdapter as a field or local would only make sense if something else needed the adapter later, and nothing after setAdapter does. The arguments, the order of the fragments, the titles and setOffscreenPageLimit(2) all stay the same, so behaviour is identical and nothing else has to change. Any existing test of the tabs should still pass: each fragment carries the right type and its index as state, and the pager gets one page per title.